On a device the app doesn't support, it shows a "Runtime Error" dialog and then quits. On quitting it sets the phone's ringer mode to whatever value it had saved, even though it never read the phone's real ringer mode. A phone left on silent can end up ringing. When the app exits, the ringer should be exactly as the user left it.

In MainActivity, onDestroy always calls setRingerMode(backupRingtoneMode). The field only gets its value deep in onCreate, next to the audio focus request. That is past the early branch that handles a runtime error from MainApplication. On an unsupported CPU, that branch is taken and the capture never happens. The field then stays at its default, and the existing comment says this is RINGER_MODE_NORMAL. A silent phone ends up normal. I'll read the ringer mode as the very first thing in onCreate, before any branch. Every path that reaches onDestroy then restores what was actually found. That seems better than guarding onDestroy with a "was it captured" flag, and the comment gets updated to match.

The test forces Build.CPU_ABI to "mips" and resets Device.cpuType to -1 so the detection runs again. It puts the ringer on silent, builds MainActivity, and checks that the "Runtime Error" dialog appears. It then presses OK, destroys the activity, and asserts the ringer is still RINGER_MODE_SILENT.